On the sign-tickets screen, pressing the Result button opens the regular ticket statistics instead of the sign-ticket statistics. The favourites marker there also does not seem to reflect the favourites just loaded. Result should open the matching statistics, and favourites should show correctly.

Right now the btnResult handler in TicketSignsActivityView broadcasts "Comand_MainActivity" with ACTION_SHOW_STAT set to the literal 1. ShowStatFragments reads 1 as tickets, so the user lands on the wrong screen. The sign-ticket code there is 5. The root cause is bare magic numbers shared between the sender and the receiver. I'm putting the codes in Constants (STAT_*) and sending Constants.STAT_TESTS_SIGNS. I need to check that this constant is 5. Exams are also moving from 0 to 2, so every other sender of ACTION_SHOW_STAT needs a look. A stale 0 would now fall into the default branch, which opens training statistics.

In the favourites block, fillFavourites() is called without first storing the fresh favourites value in inFavourites. So it probably renders from a stale field. I'll assign it before the call.

A test should check that the broadcast extra is the ticket-signs code. It should also check that the favourite state matches the loaded data after a ticket is filled.